LoginSession's accessor for a URL's cookie string is called getCookie2. The "2" suggests a second variant, but no other variant exists, so callers and test readers are left guessing. Rename it to the plain name getCookie. Its behaviour stays the same.

LoginSession exposes getCookie2(url). It wraps CookieManager.getInstance().getCookie(url) and turns null into an empty string, giving "k=v; k2=v2" or "". Inside the class, hasValidCookie and clearCookie both split its result on ";". Outside, BBSPageActivity uses it to copy the parent page's cookie to a new URL and to log whether a cookie exists, and WebPagesTest asserts against it. The "2" suffix means nothing, since there is no other cookie getter in the class to tell it apart from. I'll rename it to getCookie and leave the body untouched, so the null-to-empty handling is kept.

The rename has to reach every caller in one go: the two internal uses, the two calls in BBSPageActivity, and the three in WebPagesTest. A project-wide search for getCookie2 should catch any others. The existing tests already check that the cookie contains "Token=" and that a child page gets the same cookie, so once they compile they pin the behaviour.